HomeUtils helpers are used under inconsistent names across the app. Tinting an ImageView goes through one name in the 99 Names adapter. Persisting the default Quran settings goes through saveAsJson in some screens and saveSettingsJson in others, though every call does the same thing. This makes the helpers hard to find and easy to call wrongly. Each helper should have one clear name, and every caller should use it: the 99 Names rows, the Quran screens, fragments, the bottom sheet and the audio listener. Behaviour must not change.

In the 99 Names adapter, each bind chooses colours by selection state. A selected row gets its transliteration text and Arabic-name image set to #3e2c3c, and its background is tinted. An unselected row is cleared so a recycled holder doesn't keep another row's highlight: the text goes to names99_text_primary and the image to #1d1d1b. The same pattern applies to the components text and noResultView image. The image tint goes through HomeUtils.tintImageView. Meanwhile the settings-seeding call appears as saveAsJson in some callers (ManzilFragment, JuzFragment, HighlightsFragment, BookmarksFragment, NotesFragment, QuranNavigateActivity) and as saveSettingsJson in others (SurahMoreInfoActivity, AudioPreparedListener, NumberPicker, AddQuranNoteActivity, QuranSettingsBottomSheet). I'll unify on setImageTint and saveSettings, names that say what each helper does.

I'm renaming rather than adding aliases that forward to the old names. Aliases would keep the split naming alive. A straight rename makes the compiler flag every stale call site, so the HomeUtils definitions and all callers in Java and Kotlin have to change together. Some callers probably fall outside the files I've listed, so I'll search the project for the old names afterward. The arguments stay exactly as they are: colour string plus ImageView, and model, editor and the "quran_settings" key. The guard that writes defaults only when nothing is stored also stays, so existing settings are never overwritten.

Tests should confirm the rename preserves behaviour. A selected row should tint the image #3e2c3c. An unselected or recycled row should return to #1d1d1b. saveSettings should write JSON only when the key is absent and leave stored values alone.